Two screens reached from a course's detail page lack test coverage. First, the weather forecast screen is only ever checked with the server's usual forecast. When a forecast runs longer than that, the fourth row should show its own date (month and day) and not a day label or nothing. Second, the court detail table that the courts tab opens should load again after the screen is recreated, for example on rotation, and show the court name and its holes. Both should be pinned down by tests so that regressions in these paths are caught.

The course detail test already opens the weather screen from `R.id.ll_weather_status` and checks that it shows "今天". That only exercises whatever forecast the test server returns, probably three days. The rows after the named ones show a date, and nothing checks that. The same test also recreates `CourseDetailActivity` to confirm its tabs survive. It never recreates the court detail screen that the courts tab launches, so if that screen's data load depends on state lost on recreation, nothing catches it. The app code behind both behaviours still needs a look in case it needs a fix alongside the tests.

For the forecast, I'd rather not change the server's data, because other tests depend on it. Instead I take the intent that the click starts and read the "intentData" bundle's serializable "list" of `Weather.Day`. I copy it into a fresh `ArrayList`, because the deserialized list may be fixed-size or shared. I append the first day again, put the list back, and launch the screen with that intent. The screen should still show "今天". Its `R.id.list` should contain today plus three days formatted "MM-dd". I compute that date with `LocalDate.now()` and `DateTimeFormatter`, which matches what the screen presumably does from the current date. That makes the check depend on the clock: a run that crosses midnight could mismatch, which I accept. This also relies on `Weather.Day` being serializable, which the bundle already requires.

For the court, I build `CourtDetailActivity` the way the courts tab starts it: an "intentData" bundle with `courtID` 1. I assert that it shows "A场" and "A1", then call `recreate()` on the controller and assert the same texts again. Using the controller's `recreate` mirrors the existing check on `CourseDetailActivity`, so both screens are treated alike.

The test needs imports for `Serializable`, `LocalDate`, `DateTimeFormatter`, `ArrayList`, `List`, `CourtDetailActivity` and `Weather`. Together the tests pin down that a fourth forecast row carries its date, and that the court table reloads after recreation instead of coming back empty.